IribPresenter and HomePagerPresenter hand over their view through a method named setView, while the newer about presenter uses attachView, so callers of different presenters see different names for the same step. IribPresenter also builds its media items with cryptic one-letter builder calls that say nothing about what they set. I want consistent presenter naming and readable item construction, with behaviour unchanged.

Today IribPresenter stores its view through setView, and its start() Javadoc tells callers that setView must follow start(). AboutPresenterImpl overrides attachView for the same job, so the Irib and home pager presenters are the odd ones out. Renaming to attachView in both presenters and their Javadoc brings them in line, probably with the shared presenter contract as well. Every caller has to follow: IribFragment.onAttach, IribOnlineActivity's setup before handleIntent, and HomePagerFragment.onAttach. The ordering rule does not change. Calling a load or show method between start() and attachView still throws a NullPointerException, because those methods dereference the view without a null check.

Both item-building loops in IribPresenter call .h(service.url) and .d(service.mediaId) on MediaItem.Builder. Those names are unclear. I'm replacing them with setUri and setMediaId and keeping setTag(service), so each item still carries its IribService. IribOnlineActivity depends on that: it casts the tag back to IribService and matches mediaId to find the start index, and it needs the same readable accessors. A test should pin that showTvServices gives the attached view one item per TV service, and that each item's URI, media id and tag equal the service's url, its mediaId and the service itself.